The grow-and-return view animation only grows the view. It never eases back to normal size, and it never does the small upward move that is set up next to it. The view ends at the wrong scale. Separately, transanimation ignores its duration argument and always runs for a fixed time. The pulse should grow, lift and settle back, and each call should run for the length the caller passes.

The scale method builds three animations: the grow animation `scale` with startTime as its offset, a return animation `scale2`, and a `TranslateAnimation` that moves up by 40 over 400 ms. It puts `scale` and `trans` into an `AnimationSet`, but then starts only `scale`. So the set and the translate never run. `scale2` is never added to anything and has no offset. The fix is to add `scale2` to the set, start it at startTime + duration so it follows the grow, and start the set instead of `scale`.

Inside a set, each child's transformation is combined with the others, so the scales multiply. Keeping `scale2` as 1+toScale*.01 → 1 would compound with the grown scale rather than undo it. The return therefore has to go from 1 to the reciprocal of the grow factor. That reciprocal breaks if toScale is -100, a divide by zero, which probably never occurs in practice. The set is built with shareInterpolator true, so `scale2`'s own interpolator is probably overridden by the set's. That still needs a look. In transanimation, the hard-coded 1000 ms becomes the duration parameter, and its comment changes to match. A test should check that the view is back at scale 1 once the set ends, that the return begins after the grow, and that transanimation's animator duration equals the argument.